Chat tests can only switch users by leaving and signing in. They cannot get from a fresh login to a chosen tab of the main screen. Scenarios therefore start from screens launched by hand instead of the path a user actually follows. Chat tests need a way to log a phone in and land on a given main-screen tab.

Today ChatTestSupport has switchTo(phone), which calls leave() and then signIn(phone). The intent that signIn returns, for the screen the login opened, is ignored. Other tests are moving toward opening the real main screen. The base class now has mainTab, which launches ShangshabanMainActivity2 from the login's intent and taps a tab, and RecruiterInterviewTest already navigates from the mine tab this way. Chat tests need the same starting point, and they also need to drop the screens they opened earlier.

I'll add mainOn(phone, tab) next to switchTo. It calls leave() first, then open(...) on ShangshabanMainActivity2 with the intent signIn returns, then taps main.findViewById(tab). I use open rather than launch because it probably ties the activity into the cleanup that leave() and @After handle, and I should confirm that. Unlike mainTab, it does not drain the started intents, so tests can still inspect them. The tab id should be one of the R.id.tv_main_tab_ views. A test should check that the returned main screen shows the tapped tab.